When an MP4 with H.265/HEVC video is read, the HEVC decoder configuration record inside the video sample entry is not recognised. It comes back as an opaque leaf box rather than a parsed configuration. As a result, code that handles HEVC recordings cannot read the stream's parameter sets or profile data from the container the way it already can for H.264. I want HEVC configuration boxes parsed into a proper typed box. Every other box type should keep resolving to the same classes it does today.

Today `createBox` takes the header's fourcc and looks it up in the active registry. If no class is registered, it returns a `Box.LeafBox`. Otherwise it builds the box reflectively through `CharsetRegistry.newInstance`, passing the header. Node boxes then get a child factory matched to their type: sample descriptions, video, audio and timecode entries, data refs and wave extensions each get their own, and everything else gets `this`. The video sample entry children come from the `r6` registry. It maps pixel aspect, colour, gamma and clean aperture, and it maps `AvcCBox` under an empty key, which is unclear but is not mine to touch here. Nothing is registered for the HEVC configuration fourcc, so that child always falls through to a `LeafBox`.

The smallest fix is one more entry in `r6` that maps the HEVC configuration fourcc to a dedicated box class. That class lives in the app's own jcodec package and needs importing. I do not want special-case handling in `createBox` for HEVC. The registry is exactly the extension point the factory already offers, and an entry there keeps HEVC on the same reflective construction path as every other box. Because `newInstance` passes the `Header` as the only argument, the new box class must expose a constructor that takes a `Header`. I still need to confirm that in that class.

While I am in this file, I also move the helper calls onto `Platform`. That means `Platform.stringFromBytes` for the two empty-byte audio registrations and `Platform.newInstance` for construction, which needs a `Platform` import. I also stop poking fields directly. The fourcc is read through `getFourcc()`, and every child factory is set through `setFactory`, as the final `else` branch already does with `this`. This probably goes together with other files switching to accessors, so I need to check that `Header` and `NodeBox` offer those methods with the expected behaviour. The repeated empty-string audio registrations look redundant, but I leave them as they are. They just overwrite the same key.

One edge case: the new box only ever appears as a child of a video sample entry, because it is registered only in the video extension registry. Anywhere else it still parses as a leaf, which matches how the AVC configuration is scoped today. Files with no HEVC content are not affected. I should also make sure the new class's parse and write round-trip, because a leaf box preserved the raw bytes exactly.

For tests, I would read a file with an `hvc1` or `hev1` sample entry and check that its configuration child is the new typed box, not a `LeafBox`. I would also check that writing it back produces identical bytes. An H.264 file should still yield `AvcCBox`. A spot check that sample description, audio and timecode entries still get their dedicated child factories would pin down the move to `setFactory`.